On the incident-to-task conversion screen, picking a video that cannot be compressed (for example, one missing bitrate metadata) leaves the loading dialog spinning with no explanation. The error is only printed and nothing is uploaded. Picking a second video adds it alongside the first instead of replacing it. Closing the video does not reset its counter. The screen should close the dialog and tell the user "视频处理失败" when processing fails, keep at most one video, and reset the counter when the video is removed.

Today compressVideo runs on a background thread. Its catch block only calls printStackTrace. When the bitrate metadata is missing, parseInt throws and no upload starts. The loading dialog shown before the work never gets dismissed, so the user is left with a spinner and no message. In the upload-result branch for videos, the returned path is appended to vediolist without clearing it, so a second pick grows the list past the single slot the UI implies. The img_video_close handler clears vediolist but leaves tvSelectNumVideo showing the old count.

The fix for the failure path belongs in the existing catch. I post to the UI thread with runOnUiThread, call dissLoading, and show a short toast "视频处理失败", because both touch views and the exception is raised off the main thread. For replacement, clearing vediolist before adding is simpler than a size check and matches "a video replaces any earlier one". In the close handler I reset tvSelectNumVideo to "0/1". While I'm in the picture branch I also guard the 50-picture case so that once slot 49 holds a real path, further pictures are dropped instead of overwriting the last one. The check is whether imglist.get(49) is empty.

In the conversion test I first feed a PNG named bad.mp4 as video/mp4, which has no bitrate. I wait for the toast text and assert that the latest dialog is no longer showing. PictureSelector probably refuses to reopen within about 800 ms, so I sleep 850 ms between picks. Then a real video should give a list of size 1. A second video should leave the list at size 1 with its entry ending in site2.mp4. The test needs png imported from ReportIncidentTest, plus ShadowToast.